In the splash presenter factory, the provider fields and parameters are named after unrelated things. The SplashView comes from `loginProvider`, the navigator from `userProvider`, the SessionCleaner from `firebaseProvider`, the DataInitializer from `dataProvider`, and the UserRepository from `configProvider`. The class comment even has to warn readers about this. Anyone wiring or debugging the splash presenter has to map each name to its real type by hand, which invites mistakes. The names should describe what each provider supplies, the warning comment should describe the new state, and behaviour and the public constructor and `create` shapes should stay the same.

The factory stores a members injector and six providers. Its `get` calls each provider once, builds a `SplashPresenter` from the six results in a fixed order, and passes that presenter through `MembersInjectors.injectMembers`. The only problem is naming. Five of the six providers carry names that suggest login, user, firebase, data and config, while their declared types are `SplashView`, `SplashScreenNavigator`, `SessionCleaner`, `DataInitializer` and `UserRepository`. The class comment says outright that the names do not follow the types. It is documenting a trap instead of removing it.

I am going to rename the five mismatched providers everywhere they appear: the field, the constructor parameter, the assert and assignment, the `get()` call in the presenter construction, and both the parameter and the argument in the static `create`. The new names are `splashViewProvider`, `splashNavigatorProvider`, `cleanerProvider`, `dbInitializerProvider` and `userRepoProvider`. They follow the same style as the sibling `PresenterFactory` and `SplashPresenterMembersInjector`, which are getting the same kind of cleanup, so the splash wiring reads consistently across those classes. `repositoryProvider` for `PreferenceStore` keeps its name, because the sibling factory uses that name for the same type.

I could have left the names alone and made the comment more detailed. That only makes the trap better documented, and every call site inside the class would still read wrong. Reordering parameters to group them differently is another option, but callers probably pass arguments by position. Any reorder would risk silently swapping providers of different types, or forcing edits elsewhere. A pure rename keeps every position and type, so callers of the constructor and of `create` are unaffected. Java parameter names are not part of the call signature, so nothing outside this class needs to change for it to compile. I still want to search the project for any reflective or textual reference to the old field names. I don't expect any, but it is cheap to check.

The class comment has to change with the names. It should now state that each field is named for what it supplies, and list the mapping with the new names so it stays accurate. The existing note about asserts only running when assertions are enabled is still true, so I leave it as is. With assertions disabled, a null provider is still stored and only fails at the first `get()`. Renaming does not change that.

The main edge case in a rename like this is a half-finished edit. If one `get()` call or one assignment kept an old name, the code would not compile, so the compiler catches missing renames. What the compiler cannot catch is a swap between two providers of the same type. Here the five renamed providers all have distinct types, so a mix-up among them would also fail to compile. The risk is low, but I will still read the `new SplashPresenter(...)` argument order carefully against the constructor.

For tests, I would pin down that `get()` builds a presenter whose view, navigator, cleaner, initializer, user repository and preference store are the objects returned by the matching providers. That test would use distinct mocks for each provider, so any future accidental reordering shows up. A second check should confirm that `create` returns a factory that behaves identically to calling the constructor directly.